StageTask still implements the old task callback interface, with an onStage method and TaskTarget constants. The animator now expects clip callbacks and the new animation types. StageTask should use them, so that its LOCK_HOME chaining keeps compiling and firing with the other lightshadow callbacks.

StageTask implements TaskCallback and reacts in onStage according to its mode. Modes 0 and 2 post the delayed draw for its stage and clear isEndFrameDraw. Mode 1 posts only when unlocked. Any other mode calls animator.switchAnimation with TaskTarget.LOCK_HOME and a fresh StageTask in mode 0. The callback contract is moving to ClipCallback, with onFinished, and the targets are moving to AnimationType. The sibling class StageCallback is being moved onto the same pair, DelayedStartTask onto ClipCallback and LightShadowPreviewRender onto AnimationType. If StageTask stays on the old pair, it no longer fits what switchAnimation accepts.

I only swap the interface, rename the override, and switch the constant to AnimationType.LOCK_HOME. The switch body is left alone, so every mode behaves as before. A shim that adapts the old interface would keep two contracts alive for no gain. A test should check that the default mode chains LOCK_HOME into a mode-0 StageTask. When the animator invokes that callback, it should post the draw for the same stage and clear isEndFrameDraw.